The view binding classes, VideoCropBinding among them, are written against an unclear helper pair, w0.a_2 for the binding interface and w0.b_2.a for the child lookup. The javadoc in VideoCropBinding names that helper too. Readers can't tell what these types are, and the bindings don't plug into code that expects the standard AndroidX view binding interface. The bindings should use the standard AndroidX view binding API for both the interface and the child lookup. Behaviour has to stay exactly as it is: the same lookup order, the same stop-at-first-missing rule and the same error reporting.

VideoCropBinding declares that it implements w0.a_2. Its bind method fetches each child through w0.b_2.a(rootView, id). Before every lookup it stores the target resource id in id. If a lookup returns null, it breaks out of the labelled missingId block, so the failure path knows which view was missing. Along the way it casts rootView to ConstraintLayout for container. The javadoc on bind describes the lookup by the name w0.b_2.a. The same pattern appears in CropScreenBinding, DraraViaBinding and FenroVelScreenBinding, which use a_2 and b_2.a either fully qualified or through imports.

What's wrong is naming and interoperability, not behaviour. From the call sites, w0.a_2 and w0.b_2.a look like the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: one interface, and one static lookup that takes a root view and an id and returns a nullable View. The helper names are unclear, though. Anything expecting a real ViewBinding can't accept these classes, and the comments describe code in terms nobody recognizes. I'll switch every binding to the AndroidX types.

The choice I need to make is between importing ViewBindings and spelling out androidx.viewbinding.ViewBindings in full. This file already refers to w0.a_2 and w0.b_2.a fully qualified in both the implements clause and the calls. Keeping that style and writing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById avoids touching the import block. It also mirrors how the file is written today. The other bindings that imported b_2 switch to importing ViewBindings. I'm also considering replacing the lookups with plain rootView.findViewById. I'll decline that, since findChildViewById is the standard lookup that view binding code uses. Swapping it in keeps the cast-then-null-check structure identical.

On edge cases: the order of lookups stays the same, and so does the point where rootView is cast to ConstraintLayout. Every null check keeps its break missingId. Each cast on a lookup result still throws ClassCastException when the view has a different type, as the javadoc says. I'll update that javadoc to name findChildViewById and leave the rest of its wording alone. The implements clause must change for the class to compile against ViewBinding. That interface requires getRoot, so the existing root accessor probably needs checking to confirm it satisfies that method rather than a differently named one. DraraViaBinding's header comment mentions b(), which suggests the accessor may be named b. If so, it needs renaming, or a getRoot has to be added. The project's build also needs the androidx.viewbinding dependency, which I should verify. I'll also search for any remaining references to w0.a_2 or w0.b_2 in the bindings that aren't in front of me.

A test should inflate or build a ConstraintLayout that holds every required child id and confirm that bind returns an instance whose root is the passed view. A second test should remove one child, for example the seek bar, and confirm the thrown message names that view's resource. A third should check that the binding is assignable to androidx.viewbinding.ViewBinding.